The call log screen is paged, but loading another page replaces what is already listed instead of adding to it, and the paging position never moves on. Users should be able to keep scrolling and see earlier pages stay while new rows appear below them.

Right now `onQueryComplete` hides the loading indicator and then calls `CallLogActivity.setCallLogs` for both token 11002 and token 11003. Both the first page and the load-more page therefore overwrite the list. Nothing here advances a paging offset, so the next query probably asks for the same rows again. The 11003 branch already stops load-more and disables pull-to-load once a page has fewer than 20 rows or the cursor is null. That part is fine to keep.

I'll have every answered query bump the offset by one page through `increaseOffset`, and both tokens go through `appendCallLogs`. That fits the new `CallLogAdapter`: it shows the list handed to `setRecords` as it is, so the activity must own one growing list, append to it, and call `notifyDataSetChanged`. Rebuilding the list on every page would lose that. Because hiding the loading indicator leaves this method, I still need to check that the activity does it somewhere, probably in the append path. `appendCallLogs` must also cope with a null cursor.

Tests should cover three things. Two pages in a row give the rows of both pages, in order. The offset goes up once per completed query. A short page or a null cursor switches off pull-to-load.